The events detail screen looks up its layout, views, drawables and strings by bare integer values instead of by resource name. Whenever resources are added, removed or renamed, those numbers point at the wrong thing or at nothing. The screen can then crash on open, bind the wrong widgets, or show the wrong share icon and text. The reserve button's click handling relies on the same kind of number. I want this screen to refer to its resources by name, so it keeps working as the app's resources change and stays readable for whoever maintains it.

Right now the activity calls setContentView, findViewById, decodeResource, setNotification and getString with hard-coded integers. It also matches the reserve button in onClick with one of them as a case label. These values are only valid for one exact build of the resource table. Any new string, drawable or id shifts them. After that the layout inflated might not be activity_eventsdetail, findViewById might return null or a view of another type, and the casts to TextView, LinearLayout, WebView and HeadBar would throw. The code compiles fine either way, so nothing catches this until runtime.

The deeper reason the numbers are there is an import. The file imports cn.sharesdk.framework.utils.R, so inside this class the simple name R means the ShareSDK utility class, not the app's own resource class. Only one use actually needs that utility: the R.getCachePath call in initUmeng, which builds the directory for the cached share logo. Every other lookup wants the app's resources. So I'll import com.elteren.business.R as the plain R and write the single ShareSDK call with its fully qualified name. The other way round, keeping the ShareSDK import and qualifying every app resource, would make a dozen lines noisy to save writing one package name once.

The hard part is getting the mapping from number to name right. I need to check each value against the current generated resources rather than trust my reading of the code. The layout should be activity_eventsdetail. The ids should be btntext for the label, btn for the reserve button, ly for the reserve bar, webview_web, headbar, and loading for contentLayout. The drawables should be umeng_share_logo for the cached share image and ic_launcher for the notification, and app_name is used for both the notification text and the site. The name loading for a field called contentLayout is unclear, so I'll confirm in the layout XML that it really is the LinearLayout this code expects. A wrong guess there would fail on the cast or, worse, silently bind the wrong container.

The switch in onClick has to keep working. A case label must be a compile-time constant. The app's R fields are constants as long as this class lives in the application module and not a library module, which appears to be the case, but I should make sure. Otherwise the switch would have to become an if on v.getId(). Because the button is found with R.id.btn and the case label is R.id.btn, the click handler and the lookup can no longer drift apart.

The cached logo logic itself shouldn't change. It still creates the logo directory when missing, writes the file only if it doesn't exist, and logoPath stays static. The one visible difference is that the decoded bitmap now comes from a named drawable, so a stale cached file from an earlier install could still hold a wrong image until it's cleared. Other screens that use the same numeric pattern or the same import probably need the same treatment, and I'll look for them across the project.

For verification, opening the activity should inflate the layout and give non-null views of the expected types. The reserve bar should be visible only when the reserve URL is non-null and non-empty. Tapping the reserve button should reach the btn branch of onClick. Triggering a share should show the launcher icon and the app name. A check that the logo file gets created under the ShareSDK cache path would confirm the qualified utility call still resolves.